The activity code is cluttered with redundant boxing and array wrapping. Integers passed to getString format strings are wrapped in Integer.valueOf. AsyncTask.execute calls build explicit String[] or AssetFileDescriptor[] arrays around a single argument. A background task returns Boolean.valueOf of a flag. A playlist comparison casts its argument to Object. None of this changes behaviour, but it makes the code noisy and harder to review. The same pattern repeats across several sibling activities. The code should read like idiomatic Java, relying on autoboxing and varargs, with identical runtime behaviour.

Right now every formatted metadata line, such as current and unique listeners, peak, max and bitrate, passes its int fields through Integer.valueOf before handing them to getString. getString's format arguments are varargs of Object, so the compiler already autoboxes those ints. The same goes for the AsyncTask launches. ShoutcastInfoTask and HtmlTrackInfoTask get item.uri wrapped in a one-element String array, and the asset task gets an AssetFileDescriptor array around getAssets().openFd(path). execute is declared with varargs parameters, so passing the single value directly produces the same array. In the synchronize task, returning Boolean.valueOf(synchronizeError) is exactly what autoboxing emits for a Boolean return type.

The one spot I want to be careful with is servicePlaylist.matches((Object) playlist). A cast like that sometimes exists to choose between overloads, for example matches(Object) against a more specific matches(Playlist). If such an overload exists, dropping the cast could silently route to a different method. I need to check the declaration of matches. If it has a single Object-typed signature, the cast is redundant and removal is behaviour-preserving. The comments around it say the check is about the service holding "this exact list", which suggests identity or equals semantics, so I'll confirm that's what the Object overload does. The same cast appears in a sibling activity, so the answer applies to both.

I'm choosing the plain idiomatic form rather than anything cleverer. For example, I'm not introducing helper methods for the metadata block, because the goal is purely mechanical cleanup with no change in output. The sibling activities carry the identical pattern, including Object[] wrapping in getString for toasts and share text, so they get the same treatment. No new tests are strictly needed. Still, a test that formats the shoutcast metadata string from a known TrackInfo2 would pin down that the output text is unchanged. So would a test that the playlist sync path still short-circuits when the service holds an unrelated playlist.